The orders test seeds its pending withdrawal by hand, building a server payment record after the app has already started and signed in. It also still prints screen texts, requests and fragments to the console. The order should be in place on the server before the app starts, with the same seeding shared by the other drawer tests, and the test output should be clean.

Today cancelPendingWithdrawal calls SignedIn.start() and only afterwards builds a Payment with ServerState.nextId(), SignedIn.uid, out = true, "card", 800.0 and nowSec(), appending it to ServerState.payments under ServerState.lock. The app is already running by then, so whether the orders screen sees the order probably depends on when it fetches. The leftover SCREEN, REQS and FRAGS printlns, including a cast to FragmentActivity to list fragments, look like traces of chasing that timing. HistoryJobsTest copies the same construction, only with out = false, 1500.0 and status set to 1.

I want start to accept an arrange step that runs after StandInServer.reset(), because a reset would otherwise clear the seeded order, and before the app's login and first screens. A small order(out, amount, status) helper on SignedIn keeps the locking and id allocation in one place. Here that is order(true, 800.0, 0), a pending withdrawal. The imports of Payment, ServerState and nowSec then leave this test, and the debug prints go. The test still needs to pin down that "800" appears on the orders list and that the first row can be cancelled through the confirm dialog.